Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 24, 21 and 16. This makes the intent hard to read and easy to get wrong. Replace them with the named version codes while keeping behaviour exactly the same.

In the download service, the notification's PendingIntent is built with FLAG_IMMUTABLE when SDK_INT >= 31, and with FLAG_ONE_SHOT otherwise. The literal 31 forces a reader to remember which release that is. Build.VERSION_CODES.S has the value 31, so switching to it keeps the same branch and makes the comment about API 31 mutability line up with the code. The same swap applies elsewhere: 24 becomes N, 21 LOLLIPOP, 16 JELLY_BEAN and 29 Q.

The one thing to watch is that the comparison operators stay exactly as they are. The change is only about names. Some checks are strict, such as > JELLY_BEAN in the adapter and > Q in the save utility, and it is tempting to "fix" them into >= while swapping names. I am not doing that, because it would change which devices take each branch. Since the constants are compile-time equal to the literals, no behavioural test is needed. A build and a lint pass should confirm nothing shifted.